The activity lifecycle logger writes a line such as "<activity> - onActivityResumed" for every lifecycle callback, but it does so through a static call, h.a.a_2.b, whose meaning is unclear from the code. The rest of the app's logging is moving to Timber, with a tree planted at startup. These lifecycle messages should go through Timber at info level, so that the planted tree controls them like any other log line and the class is readable. The activity counting and the "isInitToolbar" intent handling must behave exactly as they do now.

Each callback in ActivityLifecycleLogger logs the activity and the callback name through h.a.a_2.b. It also does its real work: it increments activityCount in onActivityCreated and decrements it in onActivityStopped, sets isBackgroup when the count reaches zero, reads the "isInitToolbar" extra on start, and removes that extra on destroy. Only the logging call needs to change.

Elsewhere in the project the same logging facade is being spelled as Timber. SilentLogger now extends timber.log.Timber.Tree and overrides log, and AppLifecycleInitializer calls timber.log.Timber.plant. Matching that pattern, h.a.a_2.b with a single string argument is probably Timber's info call, so I use timber.log.Timber.i with the same concatenated message. I use the fully qualified name, as the initializer does, to keep the edit confined to these calls without touching imports. I don't switch to android.util.Log or remove the logging. Going through Timber means the planted tree decides what happens to these lines. Today that tree is SilentLogger, which drops everything, so nothing visible changes at runtime.

The message strings stay identical. Timber probably formats only when arguments are passed, so an activity's toString containing a percent sign should not be an issue, but I want to confirm that. Other places that still call h.a.a_2 need a look. A test should plant a recording Tree, drive each callback once, and check two things: exactly one INFO entry with the expected "<activity> - onActivityX" text, and activityCount and isBackgroup changing as they do now.